When a node is created while the end-fixity (rotation) toggle in the node property panel is on, the new node comes out with only its X and Y translation fixities set, and rotation stays free. The goal is for newly placed nodes to honour all three fixity toggles, so that a clamped support can be drawn directly without a separate support step.

In FrameStructureCanvas, the code that builds a new node's boundary array fills fix[0] from getFixX() and fix[1] from getFixY(). It never assigns fix[2], so that slot keeps Java's default of false, and getFixEnd() is ignored at creation. Assigning fix[2] from getFixEnd() in the same place lines creation up with the three toggles. I'm not adding a separate path for this, because the other two entries already come straight from the panel.

In the cantilever test, the three fixity toggles get set in three places, so I'm pulling that into a small fixity(boolean) helper. The test turns fixity on before placing the first node at (40, 40). It asserts that node 0's getBoundary() is {true, true, true}, which pins down the rotation entry. Then it turns fixity off before placing the free end, so the tip doesn't become a support by accident. The later support-button step still reapplies full fixity and keeps its existing role, and the deflection and moment checks should come out unchanged.